The slider video binding cannot be driven through the generic variable-setting path. Code that hands it a position, handler, source or slider by variable id gets no result, so adapters that bind items generically leave this item unbound. It should accept these four variables by id and report whether each id was handled, like the other item bindings.

SliderVideoBinding has typed setters for its four variables: setPosition, setHandler, setSource and setSlider. It tracks them with dirty flags 0x1, 0x4, 0x8 and 0x10, plus 0x20 for a full rebind. It has no setVariable or onFieldChange override, though, so a caller that only knows variable ids cannot reach those setters. I am giving each binding class the same pair of overrides. setVariable maps id 4 to the source as a VideoStateListener, 11 to the position as an int, 17 to the handler as a ViewItemListener and 25 to the slider. It returns false for any other id. Id 17 is the handler id the sibling bindings use, so I keep it consistent.

onFieldChange returns false because nothing here is observed field by field. Unboxing the position with an int cast throws if someone passes null, which is probably acceptable for an item position. A test should check that each of the four ids reaches the right setter and that any other id returns false.